The tests each keep their own copies of small helpers: reading a TextView's text by id and fetching the latest AlertDialog. In some places they repeat the inline casts instead. This duplication should go, so every test reads view text and dialogs the same way from one shared place.

ScreensTest declares static text(activity, id) and dialog() helpers. MainScreenTest has its own dialog() and a textView2(main) helper tied to one view. AlarmTest borrows MainScreenTest.textView2 and otherwise inlines ShadowAlertDialog.getLatestAlertDialog() and TextView casts. All three extend AppTestBase, so that is the natural home. I could have kept ScreensTest's versions and made the others call ScreensTest.text. That would only repeat the cross-class reach that AlarmTest already makes into MainScreenTest, so I'm moving them up instead.

In ScreensTest this means dropping text and dialog, along with the TextView and ShadowAlertDialog imports that only they used. The existing calls should resolve to the inherited statics without edits. AppTestBase gains the two methods and their imports. MainScreenTest loses textView2 and dialog, and its callers become text(main, R.id.textView2). AlarmTest switches to the shared helpers. No behaviour changes, so the existing tests compiling and passing is the check.